Some images cause a NullPointerException when code asks a CachedImage for its PNG metadata, namely the ICC profile, bit depth, colour component count or palette, because the parsed PNG data is missing. These queries should return their usual fallback values and should not crash.

Each of these getters has an outer branch for the PNG case. Inside it, an inner block can return early with the default: null for the ICC profile, 8 for bit depth, 0 for colour components and null for the palette. After that block, the code dereferences pngData directly. What the inner block checks still needs a look. Whatever it does, pngData can evidently still be null when execution reaches the dereference, probably when loading or parsing the PNG metadata fails or yields nothing. That null then throws instead of the getter falling back.

The least disruptive fix is to guard each dereference inline and reuse the same default that the getter already returns on its other fallback paths. That way callers see the same answer as for a non-PNG image, and I avoid restructuring the lazy-loading block. Tests should force pngData to stay null on a PNG-flagged image. They should then assert that the ICC profile is null, bit depth is 8, colour components is 0 and the palette is null, with no exception thrown.